The activity handles events from the room edit fragment by matching bare numbers (1, 2) and a hard-coded "should_save" key. This silently breaks if the fragment ever renumbers or renames them. It should use the fragment's own published identifiers so the two stay in sync.

In the WTRoomEdit branch of the event handler, the switch matches raw integers. Case 1 calls setSaveEnabled with the boolean under "should_save". Case 2 shows the delete-room alert with ROOM_REQUEST_CODE_DELETE. Nothing links these literals to what WTRoomEdit actually sends. A reader cannot tell what event 1 means, and any change on the fragment side goes unnoticed by the compiler. I plan to reference WTRoomEdit.EVENT_SHOULD_SAVE, WTRoomEdit.EVENT_DELETE_ROOM_CLICKED and WTRoomEdit.EVENT_DATA_SHOULD_SAVE instead.

Since only this file changes, those constants must already exist on WTRoomEdit. For the switch to compile they have to be compile-time int constants, and the key must be a String. I still need to confirm that their values are 1, 2 and "should_save", so behaviour stays identical. The delete alert body is untouched. A test should pin down that the should-save event toggles the save button and that the delete event raises the confirmation.